The sync code cannot get a plain one-time list of every local profile, so it currently calls a method that does not fit that purpose. When it inserts a profile it also cannot learn which local id was assigned. Both are needed to match server profiles to local ones, upload them, and take data snapshots.

Today `ProfileDao` only offers `getAll()`, which is a `Flow` ordered by `sortOrder`, plus lookups by id. In `SyncRepository`, `serverToLocalProfileId`, `uploadLocalProfilesToBackend` and the snapshot code all expect a suspend call that returns a `List`. I could collect the flow with `first()`, but the sync paths run inside coroutines and only need a single read. So I'm adding a suspend `getAllProfiles()` ordered by `id ASC`. That gives a deterministic creation order, whatever `sortOrder` holds. With no profiles it simply returns an empty list.

`insertProfile` currently returns `Unit`. After creating or restoring a profile, the sync code probably needs its local id, for example to reassign data with the new `moveToProfile` queries on favorites and watch history. With REPLACE, Room returns the row id. That is the generated id when `id` is 0 and the existing id when a row is overwritten. Kotlin callers that ignore the result keep compiling. A test should pin down the list ordering and contents, and the returned id in both the fresh-insert and replace cases.